The global edit screen's pager-and-banner content still calls the older banner ad entry point, the older analytics screen type and some layout helpers. The rest of the app is moving onto one shared banner ad component and the newer analytics screen enum. The edit, timeline and AOD screens are already being moved over, so this screen is the one left behind. It should use the same shared banner and screen identifiers. The pager, bottom controls, banner placement, ad unit fallback and subscription gating must look and behave exactly as they do today.

Today `StyleBannerContent` lays out three things inside a constraint layout. First, a pager is built through `kg.StyleItemLayout.Content` with bit-shifted flags derived from `pageSize`. Second, `GlobalEditBottomControlsKt.BottomControls` receives four remembered actions and a `ClickEventLambda` tagged with `analytics.ScreenType.GLOBALEDIT`. Third, a banner is drawn through `r6.AppConfig.BannerAd`. The banner's ad unit id comes from `editState.remoteConfig`, and a missing config, ads section or unit id all collapse to an empty string. Whether the user has a subscription comes from `app.notify.StyleUtilsKt.hasSubscription(editState.appPrefs)`. The pager and banner modifiers are anchored with `CoroutineHelpers.pagerConstraints` and `CoroutineHelpers.bannerConstraints`. The constructor also declares an unused `ScreenType.COLLECTION` local.

The need comes from the consolidation around it. The other call sites, such as `EditScreenContent`, `TimelineContent` and `AodBannerViewComponent`, are all moving to `app.ui.components3.AppConfig.bannerAdView`. That component takes its modifier wrapped through `d1.Modifier2.of` and a `runtime.Composer` rather than the raw composer. The analytics screen enum those screens import is `analytics.AnalyticsScreen`. If this file keeps pointing at the old banner entry and the old screen type, it stays tied to code the rest of the app is abandoning.

I'd rather not leave a forwarding `BannerAd` in `r6.AppConfig`. The timeline and edit screens are dropping their own old banner names, so a single entry point is the whole aim, and a shim would just invite drift.

For the same reason I'll adapt at the call sites. `BottomControls` and `bannerAdView` each get their modifier through `d1.Modifier2.of` and the composer cast to `runtime.Composer`. The surrounding `p_2` and `impl1` plumbing stays as it is, which keeps the edit small.

The pager call moves to `GlobalEditPager.Content`. The two anchor helpers become `ConstraintAlign.START` for the pager and `ConstraintAlign.END` for the banner. I still need to check that START and END produce the same placement the old helpers did, because a mismatch would quietly swap or misplace the regions.

Several values must not drift. The pager flag expression stays exactly as it is (`pageSize >> 3 & 0x380 | 0x1040 | pageSize << 9 & 0x1c00000`), since its comment depends on those bit positions. The bottom-controls flags stay `pageSize & 0x380 | 0x40` with default mask 0. The banner keeps its `0, 52` trailing arguments, the `false` third argument and the two null callbacks. The null-to-empty ad unit fallback and the subscription flag must still reach the banner unchanged. The pager count still comes from the navigation controller rather than `items.size()`, and I won't touch that.

Some other code still needs a look. `ClickEventLambda` is constructed with the screen value, so its constructor and field types probably have to accept `AnalyticsScreen`. I also need to confirm that the `BottomControls` signature now expects the wrapped modifier and `runtime.Composer`, and that `GlobalEditPager.Content` accepts the same parameter order as the old `Content`.

A test should pin down these behaviours:
- With no remote config, the banner gets an empty ad unit id.
- When `appPrefs` indicates a subscription, that flag is passed through.
- A bottom-control click reports the GLOBALEDIT screen to the tracker.
- The pager and banner keep their relative positions in the layout.